The extra-time toggle dialog's lambda wrapper in ComposeCallLambda declares its callback with the generic Callback type. This no longer matches the callback type that the extra-playing-time UI now expects. The wrapper should accept and forward the callback type that extraTimeToggleDialog takes, so the dialog composes and compiles consistently.

Today ComposeCallLambda's variant-1 constructor takes a boolean flag, a V8.c_2 function, a Callback, a V.Y1_2 dialog state and an int. Its invoke casts secondArg back to Callback before calling ExtraPlayingTimeUiKt.extraTimeToggleDialog. Other callback parameters in the extra-playing-time UI are moving to V8.a_2. ParameterizedLambda's callback field and its kind 2 and kind 3 constructors are an example. So extraTimeToggleDialog probably now wants V8.a_2 too, and the stored object would fail that cast or mismatch the signature. I could leave the constructor typed loosely and only change the cast. Typing the constructor parameter as V8.a_2 catches wrong arguments where the wrapper is created instead of at recomposition.

The other variants share the same Object slots, so only variant 1's constructor and its case in invoke change. Whoever constructs this variant probably passes a V8.a_2 already, but I still need to check those callers. A test should show that the variant-1 lambda forwards the flag, function, callback and dialog state unchanged to extraTimeToggleDialog without a cast failure.